MainActivity does not build against the libraries the project actually uses. Its calls to the drawer, the view pager, the fragment manager, the Facebook deferred app-link data, the Picasso builder, the greenDAO query builder and the blur cache use one-letter method names like a, b, e, f and g. None of these exist on those classes' public APIs. The activity also still implements a playback callback whose signature no longer matches its listener. The screen should compile and behave as before: drawer toggling, back-to-close, song count, album art placeholder and the Facebook attribution event.

Right now the activity talks to its libraries through names I can't map to anything in their public APIs. The tab pager is given an adapter built from f() and a listener through contentPager.a(new ViewPager.f()). The drawer gets a DrawerLayout.c whose callbacks are all named a or b. Opening and closing go through drawerLayout.g, f and e with Gravity.START. Picasso's builder calls .a(R.drawable.singer_default). The song count comes from queryBuilder().b().size(). The blur cache is filled with blurredCache.b(...). The deferred link is read with deferredAppLinkData.a(). It is unclear what these names were meant to be, but the arguments and context make each one readable. The pager callback taking position, offset and pixels is onPageScrolled. The drawer callback taking a view and a float is onDrawerSlide. The drawer check-then-close pair in onBackPressed is isDrawerOpen and closeDrawer. The Picasso call taking a drawable before into() is placeholder.

So the fix is to write each call against the real API: getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerStateChanged and onDrawerClosed. Alongside those come isDrawerOpen, closeDrawer and openDrawer, placeholder, list() on the greenDAO query builder, put on the cache, and getTargetUri() on the app-link data. I want to pair each mapping by parameter shape and surrounding logic, not by letter. The drawer's two single-View callbacks are the obvious trap. The one that re-queries the song DAO and updates songCountText is clearly onDrawerOpened, and the empty one is onDrawerClosed. In the nav-item click handler, the trailing drawerLayout.f(Gravity.START) after starting an activity is a close, matching onBackPressed.

I'll keep drawerLayout.setDrawerListener rather than moving to addDrawerListener, even though the pager now uses the add form. The activity only ever registers one drawer listener, and swapping registration style isn't needed to compile. Keeping it limits the change to renaming. The bodies stay as they are. The early return in onDrawerSlide when currentSong is null, the gray multiply filter on the blurred drawable, and the empty pager and state callbacks all remain. The Facebook branch still sets the base flag and logs "user_from_facebook" with "link_data". Only the accessor changes.

The playback listener is the one real signature change. The activity implements onStateChanged(int state, int hasNext) with an empty body. The listener interface now apparently expects onProgressUpdate(int progress, int duration), so I'll implement that with an empty body. I still need to check the interface to confirm that onStateChanged is really gone there and not just joined by a second method. I also need to check that no caller relies on MainActivity reacting to state changes.

This sits in a wider cleanup. OrderBillListActivity gets the same treatment: setOrientation, addItemDecoration, notifyDataSetChanged, SongsAdapter taking a context, and onSuccess renamed to onSongsLoaded. So I should probably grep the rest of the app for the same one-letter calls on DrawerLayout, ViewPager, RecyclerView and Picasso, and for remaining implementers of the old callback names. The SongPagerAdapter constructor should be checked to make sure it takes the FragmentManager that getSupportFragmentManager returns.

For testing, the first bar is that the module compiles. Behaviourally, I'd pin down several things. Tapping the title-bar button opens the drawer when closed and closes it when open. Back closes an open drawer and otherwise finishes normally. Selecting a nav item closes the drawer. Opening the drawer shows the song count from the DAO at that moment. Sliding with no current song leaves the background alone. With a song that has album art, sliding sets a blurred background and stores it under the album id. The mini player should show the default singer image as placeholder while album art loads.